AreaDialog, the bottom sheet for picking a country/area in the home guide flow, uses unclear single-letter calls such as j(), f(false), e(false) and b(). It also pulls its resources from the base module, even though its layout, list and country array belong to home. The dialog should read clearly, call the real popup and refresh-layout API, and use the home module's resources, while behaving exactly as it does now.

Right now AreaDialog overrides j() as its setup hook. It turns off two refresh-layout features through f(false) and e(false). It registers an AreaItem binder whose click passes it.num to the callback and then closes the popup through b(). It imports R from the base module, yet dialog_area, listView and login_country_array are probably home resources. Those single-letter names are unclear. I'm mapping them to the names that sibling call sites like GoldChargeDialog and GoldChargeActivity use: f becomes setEnableLoadMore, e becomes setEnableRefresh, the popup's b becomes dismiss, and the setup hook becomes BottomPopupView's onCreate.

The order inside the click handler matters: callback(it.num) must run before dismiss(), and I'll update the comment to say so. I'm switching the import to com.velviria.cute.pet.home.R. I still need to check that every resource this dialog uses resolves there. A quick test should confirm that tapping a row delivers its num exactly once, that the sheet then closes, and that pull-to-refresh and load-more both stay off.